The file-based encrypt and decrypt methods in AbstractFileCrypt leak file handles when the underlying stream operation throws. Closing happens only on the success path. Both files should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now decrypt(File, File) and encrypt(File, File) open a FileInputStream and a FileOutputStream, call the stream-based decrypt or encrypt, and then close out and in one after the other. If the stream call throws an IOException or GeneralSecurityException, neither close runs. The doc comment on encrypt even says so. There is a second gap: if opening the FileOutputStream fails, the input stream that is already open is never closed.

I'll nest two try/finally blocks. The outer one guards the input right after it opens. The inner one guards the output right after it opens, so the output closes before the input, matching the current order. Try-with-resources would be shorter, but nested finally blocks make no assumption about the language level. I'll also update the comment to describe the new behavior.

A test should make the stream call throw and check that both streams are closed. It should also make output creation fail and check that the input still closes.